When two tables have the same sort position in the graph model and the comparison is run with `order` set to true, `graphSortCompare` reports the first table as greater no matter which is passed first. Sorting then ignores the table-ID tie-break and can give unstable results or fail the sort contract. Equal positions should always fall through to the tie-break.

Today each branch tests `sortingOrder.get(tableId1) < sortingOrder.get(tableId2) ^ order`, or the `>` form. When both positions are equal, both comparisons are false, so each expression reduces to `order`. With `order` false both branches miss and `aqbDBImpl.compareTblIDs` decides, as intended. With `order` true the first branch always fires and returns 1, and swapping the arguments also gives 1. That breaks antisymmetry, which probably explains unstable orderings or a Java sort rejecting the comparator.

I'll guard both branches so they only apply when the two positions really differ, leaving the XOR logic unchanged for that case. I write "differ" as `<` or `>` rather than `!=`, because `sortingOrder.get` probably returns boxed Integers, and `!=` would compare references instead of values. A missing key would still throw as it does now. A test should pin down two things. Equal positions with `order` true must reach `compareTblIDs`. The sign of compare(a,b) must be the negation of compare(b,a) for both values of `order`.